The log-symptoms and edit-period destinations cannot get their view models. They ask for a shared app-wide factory that does not exist, so the app does not build. Each screen needs its view model created from the app's database.

Today the log-symptoms destination creates both a CalendarViewModel and a LogViewModel with viewModel(factory = AppViewModelProvider.factory). The edit-period destination does the same for EditPeriodViewModel. Nothing provides that factory, so none of these calls resolve. I will write one provider object that registers an initializer for each of the three view models. Each initializer pulls the DAO from the PeriodtApplication's database through APPLICATION_KEY in the creation extras. I am naming the property Factory, following the usual Jetpack convention, and updating both destinations to match instead of keeping the lowercase name.

The cast to PeriodtApplication only holds if the manifest registers that class as the application, so that still needs a look. A view model type with no initializer should fail at creation time rather than come back null. A test should build each of the three types through the factory with application extras and check that each instance uses the app's DAO.